Several local variables across the app are named with the "m" prefix, which the codebase otherwise reserves for member fields. In the home screen's quick-add and add-item paths, the settings-return restart, and similar spots in other classes, names like mQuickAddCategory and mStartActivity read as if they were fields. That makes it harder to tell locals from state and invites mistakes when editing nearby code that uses real fields like mSelectedCategory. These locals should follow the normal naming convention, and behaviour must not change at all.

In the home activity there are three spots where a local carries a field-style name. Two are in the add flows: after checking mSelectedCategory > extraListCount - 1, the code computes mSelectedCategory - extraListCount into a local called mQuickAddCategory and passes it to onQuickAddItem or onAddItem. The third is in the REQUEST_SETTINGS branch of the result handler, where the intent that restarts HomeActivity with NEW_TASK and CLEAR_TOP is held in a local called mStartActivity. Next to a real field like mSelectedCategory, mQuickAddCategory looks like a sibling field. mStartActivity also sounds like a method name rather than an Intent.

I'm renaming them to quickAddCategory and restartIntent. A more sweeping option would be to inline the subtraction directly into the calls. But the named local documents the drawer-index-to-category-index conversion the comment describes, so I keep it and only change the name. The same cleanup applies elsewhere: the toolbar local in the categories editor, the preferences editor in the widget, the expand layout view in the completed-list adapter, the theme value in the upgrade screen, and the due-day copy in the note's repeat calculation. That last one becomes dueDateDay, which must not be confused with the field mDueDateDay it is copied from. The loop decrements the copy, never the field.

Each rename is scoped to a single block, so the only risk is a missed reference, which the compiler catches, or a shadowing collision. I should check that no field named quickAddCategory, restartIntent or dueDateDay already exists in those classes. Behaviour is identical, so no new test is needed. Existing tests covering quick add, the settings restart and monthly repeat rollover should still pass unchanged.